The highest/lowest value reports across domain controllers give wrong or missing results. Sometimes the lowest report picks the larger value. Sometimes the highest report passes over a value that is larger by exactly one. When every controller is skipped or cancelled, the report returns nothing instead of an empty result. The progress setup breaks when no controller list is present. Rows with no primaryGroupID also show a primary group left over from an earlier row. The reports should pick the true highest or lowest value, return an empty list when there is nothing to compare, and show each row's own data.

The highest/lowest selection in this file compares strings with a1.compareTo(a2) in three places. For showHighest it takes a1 when the result is "< 1". For the lowest case it takes a1 when the result is "> 1". The existing comment already says why this is wrong: compareTo returns a signed difference, not just -1, 0 or 1. So "< 1" picks a1 whenever a1 is less than or equal to a2, which is the smaller value, not the larger one. And "> 1" misses a difference of exactly 1 and, beyond that, picks a1 when it is the larger value. Only the sign matters. Highest should take a1 when compareTo is >= 0, and lowest when it is <= 0. Ties resolve to a1 either way, which is fine because the strings are equal. The same logic is copied in three spots, and I'll fix all three rather than factor it out now, to keep the change small.

Next is the multi-controller aggregation. compare2 stays null when multiDCChildList is empty, for example when every controller was skipped or cancelled. The following compare2.iterator() call then throws a NullPointerException. A catch block swallows it and the method returns null. Callers probably expect a list, so the right outcome is an empty result. Setting compare2 to a new empty ArrayList when it is null gives that: the loop just doesn't run. I'll update the comment, which currently describes the exception path, to match.

The progress bar setup reads dcListForAD.length without a null check. That throws when no controller list was ever loaded. Adding a null test alongside the "<= 1" case sends a missing list down the single-controller path, which uses a maximum of 5. That is the same treatment as a single controller.

In the per-row loop, primaryGroupAttribute is declared outside the loop. A value found on one row therefore carries over to later rows that have none. Resetting it to null at the top of each iteration fixes that. I keep the declaration where it is in case something after the loop reads it; that still needs a look. I'll update the comment to say it is reset per row.

Tests should check the following. Highest picks the larger value for pairs whose compareTo difference is 1, larger than 1, negative, and zero. Lowest does the mirror of that. An aggregation where every controller is skipped returns an empty list, not null. The progress maximum is 5 when dcListForAD is null. A row with no primaryGroupID after a row that has one gets no primary group attached.